Several event-screen behaviours misfire once a user moves around the app. After visiting event details and coming back a few times, a status update reloads the dashboard more than once. Recreating the screen (as on rotation) while the photo gallery is open does not bring the gallery back with its photos. Adding a joiner sends the joiner list round the app more than once. Reopening the joiner list does not show the joiners already added. A voucher arriving while event details has no view can raise an error. Each case should behave correctly and be covered by tests.

Right now EventDetailsFragment subscribes to PaxListEvent and VoucherEvent on the app bus every time it builds a view. The subscriptions go into a disposable that lives until onDestroy, so each return from the back stack adds another pair of listeners. The PaxListEvent handler also publishes the same event back onto the shared bus after handling it. With more than one listener, and each one echoing the event, a single add from the joiner screen reaches the bus several times. I expect the dashboard's StatusEvent reload has the same kind of problem, with listeners piling up across trips to details, so one status event gives several reloads.

In EventDetailsFragment, I will subscribe only when the disposable is empty, meaning with the first view. I will not move the subscriptions to a view-scoped disposable. Events sent while details sits on the back stack, such as the joiner list coming back from the add screen, still have to arrive, and a view-scoped disposable would drop them. I will also stop the handler from republishing. Because the subscription now outlives the view, the handlers must do nothing to the view when it is missing. The pax handler already looks the view up through view?, but the voucher path, through setVoucherText, needs a look so that it does the same.

GalleryDialog keeps gallery and title in lateinit fields that only getInstance sets, and they are not in the arguments. A dialog the system recreates therefore never gets them, and onViewCreated reads both. I will put both into the arguments and read them back in onCreate. While I am there, the next button stops at index 9 whatever the gallery holds. It should stop at gallery.size - 1.

In EventsTest I will add tests for each case. One test makes two round trips to event details and then watches the dashboard ViewModel's getCategorizedEvents with observeForever. It clears the value the LiveData already held, publishes a StatusEvent through AppBusHelper, waits for a reload and then idles, and expects exactly one load. The idle has to outlast the bus's 250 ms debounce, so AppTestBase gets an idleFor helper. The gallery test calls controller.recreate(), finds a newly shown dialog with a viewPager that is not the old one, and checks that its adapter still has 3 pages.

The joiner test subscribes a TestObserver to PaxListEvent on RxBus just before the add click. After idling, it asserts a single value: sent once by the add screen and never echoed. It then opens the joiner list again through tvEditAdditional and waits for "Lea Santos" in its recycler view. This assumes the list is seeded from what event details hands it, which still needs checking in the joiner fragment. For the voucher case, I install an RxJavaPlugins error handler and publish a VoucherEvent with a real voucher from EventsRepository while details is not showing. I reset the plugins in a finally block and assert that no errors were collected.

All of these but the gallery test rely on the bus being one shared instance. A related test elsewhere checks that RxBus.Instance.create() hands back the same bus each time, so a subscriber on one reference sees a publish made on another. The timing waits are the fragile part. I use waitFor to wait for the first effect and idleFor only to confirm that nothing more follows, so the tests fail when something is duplicated rather than when something is slow.